In wall post search, clearing the query brings back the placeholder rows, but the old query stays active. Retyping the same text sends no new search, and scrolling can still load pages for a query the user has cleared. Also, when the user types a new query, the page still loading for the previous one is not stopped, so its stale results can arrive late. Clearing should fully reset the search, and a new query should stop the previous one from landing.

Right now `performQuery` calls `setdefaultData()` on an empty query and does nothing else. `searchText` still holds the old query and `allFetched` keeps whatever value it had. Because the later comparison is `equalsIgnoreCase`, typing the same query again is skipped, and the pagination path probably still treats the old query as live. For a changed query, the code resets `mCurrentpage` to 1 and fetches, but any in-flight callback for the previous query stays in `retroCallbackList` and can still deliver results.

To fix this, I clear `searchText` and set `allFetched` to true in the empty branch. That way a repeat query is sent again and scrolling loads nothing. Before fetching a new query, I cancel callbacks whose request id is 142. That id is probably the wall-search request, but I need to confirm it. Filtering by id leaves other requests alone. Tests should cover: clear then retype the same query, which must fetch; scroll after clearing, which must not fetch; and a new query arriving mid-load, where the older callback is cancelled.